The questionnaire screen and its components use inconsistent callback and slot parameter names, such as onConfirmExit, onEvent, bottomBarContent and pageContent. Other screens use different names for the same ideas. Callers should read the same way across the questionnaire UI, so the naming needs to be made uniform.

Today QuestionnaireScreen hands QuestionnaireScaffold an onConfirmExit lambda, a bottomBarContent slot, a pageContent slot and an onEvent callback. It also passes onEvent to QuestionnaireBottomBar and QuestionnairePageContainer. Elsewhere the questionnaire page elements already take sendEvent, so one event sink goes by two names. I want one convention: sendEvent for forwarding view-model events, onBack for leaving, and bottomBar and content for the scaffold slots, which matches the usual Compose slot naming. The behaviour stays the same. onBack still calls onConfirmExit, the initial-loading spinner branch is untouched, and every other callback still routes to viewModel.sendEvent.

Because these are named arguments, the declarations of QuestionnaireScaffold, QuestionnaireBottomBar and QuestionnairePageContainer have to be renamed together. Any previews or other callers also need a look. Otherwise compilation fails, and that catches any misses. A test only needs to confirm the screen still renders and that back and events still reach the view model.